The demo app is hard to read in places. The presenter method that the device-ability screen calls to fetch one entry is named getAbilityEnable, yet it returns the whole AbilityInfo row, not an enable flag. Many screens still cast every findViewById result to its type by hand. We want names that say what they return, listener parameters that match their meaning, and no redundant casts, with behaviour unchanged.

In XMDevAbilityPresenter, getAbilityEnable returns an AbilityInfo, or null for a position at or past the end of the list. The adapter uses that object for the title and for the true/false text. The name suggests a boolean, so I am renaming it getAbility in the contract interface, the presenter implementation, the presenter's javadoc and the adapter's onBindViewHolder call. Adding a new method beside the old one would leave two names for one thing, so it is a plain rename. Anything else that calls getAbilityEnable still needs a search, because it will no longer compile.

While in these files I am also dropping the (XTitleBar), (RecyclerView), (ListSelectItem) and similar casts on findViewById. This relies on the generic form of findViewById, which I take to be available with the project's compile SDK and should confirm. The listener parameters in the presenter (method, chnId, o) become devId, msgId and result, and the adapter's `i` becomes position or viewType. None of this changes behaviour, so the existing null guard for out-of-range positions stays as it is. A test should check that getAbility returns null when the list is empty or the position is out of range, and returns the right entry otherwise.